The object that logs ad paid events as revenue is named `AppLib`. The name says nothing about what it does, so readers of the ad callbacks have to open it to find out. Give it a name that states its job and update every caller so the build still works.

Right now `AppLib` is an object with a single `@JvmStatic` function, `onPaidEvent(holder, adValue)`, which logs an ad's paid event as revenue using the context the `AdHolder` carries. The call sites are the interstitial load path in `BaseActivity`, `BannerAdListener.onAdLoaded`, and `NativeAdDisplayFunction`. Each one hands its holder or manager to `AppLib.onPaidEvent` from `setOnPaidEventListener`. The problem is only the name. The logic is fine, so I rename the object to `PaidEventLogger`, keep the function signature as it is, and change each import and call.

I'm not moving the function into `AdBannerHelper` or a holder class, because that would spread revenue logging around. A dedicated object is clearer. `@JvmStatic` stays, since there may be Java callers, and those still need a look. I also need to search the rest of the project for any remaining `AppLib` references, because one left behind will break compilation. There is no change in behaviour, so a compile plus one paid-event callback firing with the same holder is enough to confirm it.